DensityUtil and YConstant are imported inconsistently across the codebase, from packages such as app.core, core, support and com.syronor.hidesktop.config. This file still uses the old locations. It should import both from their canonical packages, like the rest of the project, so it builds against a single definition of each.

This file imports DensityUtil from app.core and YConstant from com.syronor.hidesktop.config. Other files reach DensityUtil through app.core, core or support, so there is no single source for the utility. The project is converging on com.syronor.hidesktop.widgets.roundview.util.DensityUtil and com.syronor.iscreen.config.YConstant, and the old import paths probably no longer resolve, or soon won't. I could add typealiases or keep a forwarding object in the old packages. That would hide the split rather than end it, so I'll point the imports straight at the canonical classes.

The code in this file that uses these names should stay the same, assuming the members it calls on DensityUtil (likely dp conversions) and the YConstant constants keep the same names and signatures in the new packages. I still need to check that. Many sibling files need the same import swap. One of them also moves OnTabSelectListener to the flyco tablayout listener. Compiling the module is the real check that nothing still references the old packages.